The video screen and its pages break after Android recreates them, for example after the app is killed in the background or the configuration changes. The rebuilt fragments lose their callbacks, so selecting photos or tapping items either does nothing or crashes. Every page should behave the same after recreation as it did when first opened from the app.

Right now VideoFragment builds VideoPagerAdapter on getActivity(), so its pages live in the activity's fragment manager and follow the activity's lifecycle. The callback field is only set when the app builds the fragment itself, probably through a constructor or newInstance. When the system recreates the fragment it uses the no-argument constructor, so callback is null. The pages have the same problem: AlbumFragment and its siblings get their listener only through a constructor. I want each fragment to pick up its collaborators in onAttach. The pages will take their PhotoSelectionListener from getParentFragment(). That only works if the pages are child fragments of VideoFragment, so the adapter has to be built on this fragment rather than on the activity. The adapter then uses the fragment's child fragment manager and lifecycle.

VideoFragment itself will cast the host context to ActivityCallbacks in onAttach. That assumes every hosting activity implements that interface, which still needs a check. I also need to confirm that VideoPagerAdapter accepts a Fragment. A test should recreate the screen, for example with "don't keep activities" enabled, then select photos on a page. It should check that onPhotosSelected reaches VideoFragment and that callback is not null.